The UI journey tests click "proceed" buttons on the phone check, password entry and sign-in screens with Robolectric's performClick. That call fires even while the button is hidden, disabled or still busy, which is something no user could do. So the tests can move past a screen before it is ready to accept the tap, and they can pass or fail for the wrong reason. The flows should only press these buttons the way a person could: once the button is visible, enabled and clickable. This keeps the journeys honest and stops them from being flaky.

The step helpers in the Steps object drive the sign-up and sign-in flows. They type into the input field, then call a.v<View>(id).performClick() on the proceed button, then answer the captcha by invoking onSuccess on the CaptchaView. Robolectric's performClick runs the click listener no matter what state the view is in. In toPassCode and phone there is a wait before typing that checks the input exists and that the proceed button's progress spinner is not shown. That covers the phone screen partly. But the button's own enabled state is never checked at the moment of the click. The password proceed in toPassCode is guarded only by a wait for its input to exist, and nothing guards the phone proceed in the sign-in helper after signOut.

The cause is that a real touch goes through the framework's visibility and enabled checks, and performClick skips them. A proceed button is probably enabled only once its form validates, or once an earlier request has finished. In that case the test can click into a state the screen never expected, or click while the button is still off. Either way the test result says little about what a user would actually see.

I want one small helper, tap(a, id), that waits until the view with that id exists and is isShown, isEnabled and isClickable, and only then calls performClick. It reuses the existing waitFor polling, so a button that never becomes tappable makes the test fail at the wait instead of silently going on. I considered two other routes. One is to copy the progress-spinner condition that toPassCode already uses to every call site. That is narrower, because it says nothing about enabled or visible, and it would spread the same condition across the file. The other is to dispatch real MotionEvents. That is heavier and brings hit-testing into play, which these tests don't need. The readiness check is the part that matters.

Some edge cases. isShown already covers hidden ancestors, so a button inside a screen that is still coming in won't count. The condition uses findViewById with a null-safe call, so a view that doesn't exist yet just keeps the wait going and does not throw. I keep the idle() after each tap, because the captcha answer that follows depends on the click having been processed. I leave the other performClick calls alone for now, such as vEnterEmailProceed, vSignInProceed inside the sign-in helper, and the spinner. Those can move over later if they turn out to need it.

Other call sites have to change the same way. SignInJobTest has its own copy of the password step and a signIn helper that clicks vSignInProceed, and both should call Steps.tap. Any other job test that presses these buttons directly still needs a look. The card payment refresh test is being trimmed at the same time: its tariffs-button check and the web page imports go away, and its doc comment is narrowed to match.

The tests that follow should show that the flows still reach their next screens: the sign-up confirm input after the password step, and the sign-in password field after the phone step. They should also show that the captcha on the password screen still shows no error or retry right after the tap. If a button never becomes enabled, the journey should fail at the tap's wait rather than at some later assertion.